On the first vehicle-issuing screen, leaving the VIN field sometimes pops the soft keyboard up instead of closing it. Photos taken for the vehicle are sometimes shown at the wrong rotation. The VIN upload button also becomes active again after every request, finished or not. The keyboard should close reliably, photos should be upright, and the button should not come back just because a request ended.

The VIN focus listener calls toggleSoftInput with HIDE_NOT_ALWAYS whenever focus is lost. Toggling flips the keyboard's current state, so if the keyboard is already hidden it gets shown. Calling hideSoftInputFromWindow with the field's window token only ever hides, which matches what the comment intends. A test should focus the VIN field with the keyboard both open and closed, move focus away, and check that it ends up hidden both times.

For rotation, getBitmapDegree reads orientation from allFileName, a path in the image download directory. That copy probably lacks the camera's EXIF orientation, or may not exist yet at that point. currentFilePath is the original capture, so I read the degree from there and leave the later portrait-to-landscape step alone. In the request's onFinish I stop re-enabling up_vi_no. I still need to confirm the failure path re-enables it, so a failed upload doesn't leave the button stuck disabled.